In MapView, the skill/item popup drawing routine names one of its parameters `label`. The value is really the horizontal x-coordinate where the menu list begins. The pointer image is drawn there, and each row's text starts just to the right of it. The misleading name makes the routine hard to follow and easy to misuse when someone changes menu layout. Please rename the parameter so its name says what it holds. Rendering must not change at all.

drawMenuList takes an int called `label`, but it never holds a label or any text. In the skill branch and in the item branch, the row strings are drawn at `label + indicatorImages[1].getWidth() + 5`. The pointer image is drawn at `label + popupOffset`, and popupOffset is then decremented. So the value is the left x of the list column, and the pointer bounces relative to it. Nothing else in the method reads it. The third branch, which draws the "no items" string, centres it at the fixed x 64 and ignores the parameter.

I'll rename it to `listX`. That matches the existing `listY`, which gives the top of the list and is combined with rowHeight in the same expressions, so the two coordinates read as a pair. I considered adding a comment instead, but it would sit beside an identifier that still says the wrong thing. A rename is local to the method. Callers pass the argument by position, so no call site has to change, and nothing outside this method needs editing. The arrowX and arrowBottom parameters keep their names.

The risk is missing an occurrence and leaving a stale reference, which would fail to compile rather than misbehave. There are four uses in total: two text x-positions and two pointer x-positions. No extra tests are needed, since behaviour is identical. A quick visual check of the skill menu and the item menu should confirm the pointer and text positions, and the pointer bounce, are unchanged.